When the auth server the mod found through discovery stops answering, requests keep going to that dead address, and the local auto-started server is never used. After the discovered server goes silent, the mod should fall back to a locally launched auth server and keep working.

In AuthApi, when auto-start is allowed and the configured auth URL is local, the code launches the auth process and polls /health. The discovered address stays set, though, so base() probably still points at the dead discovered server and every later call fails even after the local server is up. The fix is to clear discovered right before launchAuth, so the next call resolves to the configured local URL. I prefer this to special-casing base(), because the point where we decide to launch locally is exactly the point where the discovered server is known to be bad.

The discovery test should extend the existing scenario. After registering "bob" against the discovered server, it kills that server and waits for it to exit. It then puts the stub auth-server.js and a config with a free port into the game's backend folder, rewrites the mod config with auto-start on, and expects registering "carol" on the same AuthApi instance to succeed. The launched process must be torn down in stop() through AuthApiTest.stopLaunched().